Two problems with file selection and upload. First, when a user picks a good file and then picks one that gets refused (empty, too large, or invalid), the earlier file's name and size stay selected and Upload stays enabled, so the wrong file can still be sent. Second, after a failed upload, such as the server refusing the login, pressing Upload again does not send the whole file. A retry should upload the complete file, and a refused choice should leave nothing selected.

Right now the block that accepts a chosen Uri sets fileUri, checks the file, and opens fileStream with openInputStream. When a check throws, the catch shows a toast, but fileName, fileSize, the enabled Upload button and the label all still describe the previous file. The previous fileStream is also never closed before a new one is opened. The upload click handler builds an FSUploader from whatever fileStream is stored. After a failed attempt that stream has been read to its end, so a retry probably sends nothing or a truncated body.

My plan is to clear the selection as soon as a new Uri comes in: set fileName to null, set fileSize to 0, disable uploadButton, and put the no-file label back. Accepting the file then re-enables the button. I'll close any old stream before opening a new one. For retries, I'd rather call populateFileInfo(fileUri) again on each click than try to reset or mark the stream, because content streams may not support reset. If that call leaves the button disabled, the handler returns without building an uploader. Tests should check two things: after picking a fine file and then a refused one, the button is no longer enabled; and after a login refusal, a retry with good credentials uploads all 1000 bytes.